On the AEPS screen, a cash withdrawal that gets a non-2xx reply or hits a network failure just closes the loader and shows nothing. The user cannot tell whether money moved and may simply try again. The screen should say plainly that the outcome is unknown and that the report should be checked before retrying. The bank spinner also misbehaves when the bank list loads more than once, because entries pile up. Before the user picks a bank, the screen should treat the bank as not chosen rather than empty.

Right now `Bank_IINNO` is declared with no value, so it stays null until the spinner's `onItemSelected` fires. The comment there says "false" is the not-chosen marker that both validators check. A null therefore probably gets past that check, or fails in some other way, depending on how the validators compare. The simplest fix is to start the field at "false". That way the "nothing chosen" state looks the same before and after the spinner reports, and the validators need no extra null handling. I'll update the comment in `onItemSelected` to match.

In the cash-withdrawal callback, `onResponse` logs `response.message()` for a non-2xx reply and does nothing else. `onFailure` only hides `dialogLoader`. For a money operation, silence is the worst outcome. A timeout or 5xx does not mean the withdrawal failed, so I won't word it as a failure. Both paths will show "Transaction status unknown, check the report before trying again." through the existing error dialog, and the loader is still hidden first. The same wording goes into the matching transfer callbacks in the other screens, so users see one consistent message. The comment above the status check needs rewording too.

`GetBank` builds the list by adding a "Select Bank" placeholder with bank_id "0" and then the server banks. It never empties `set_BankList` first. If the bank list is fetched again, the spinner shows a second placeholder and duplicate banks. The mapping described in the comment, where spinner position 3 is server bank index 2, would then select the wrong bank. Clearing the list before refilling keeps that offset correct.

Tests should check four things: the validators reject a submit before any selection, a second `GetBank` call leaves one placeholder plus N banks, a non-2xx response shows the unknown-status message, and a network failure shows it as well.